The guest statistics survey screen reached from onboarding shows the survey question from the server, but its bar chart stays empty because the chart's numbers are never loaded from the server. Guests should see the real response statistics in the chart, and a test should confirm they arrive.

The onboarding test in OnboardingJobsTest already navigates to GuestStatisticsSurveyFragment and waits until tvSurveyText reads "How do you start your day?", which shows the survey text comes from the server. Nothing checks the bar chart, and today it is probably never filled: barChart.getData() stays null because the fragment does not fetch or bind the statistics. The fix belongs in the fragment, and maybe its view model or repository, which still needs a look. It should request the chart values from the server and set them on barChart once they arrive, the same way the survey text is handled.

To pin this down in the test, I take the primary navigation fragment and wait until barChart.getData() is non-null. If the server call fails and the "Your session has expired. Please log in again." dialog appears, the wait also ends, and assertNotNull then fails at once instead of a silent timeout.